The debug menu item that should open the Android app-details settings screen for this app opens the wrong target. It passes the Java package of the fragment class instead of the installed application package, so the screen fails to show our app whenever the two names differ.

In SponsorLogoFragment's options-item handling, this branch builds an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action. It sets its data to a "package" URI made from getClass().getPackage().getName(). That is the Java package this fragment class lives in, not the application ID the system knows the app by. The comment even says so. Whenever the build's application ID differs from the source package, for example with a suffix or a variant, the settings screen is asked for a package that isn't installed under that name.

The fix is to take the name from act.getPackageName(). The activity is already in hand as act and is used to start the intent, so this is a one-line switch plus a corrected comment. Nothing else in the branch needs to change. A check should confirm that the intent's data URI carries the context's package name, so it still works when the application ID and Java package diverge.